The picture provider that takes a high-resolution photo hands its result back as an untyped value. The stillness detector needs a provider that delivers a Bitmap, so it can emit the photo once the camera holds still. The provider should return a real Bitmap instead.

Today TakePictureLambda is a function that takes a callback of type (Any?) -> Unit. When called, it gets the CameraPreviewView from SelfieCaptureFragment2, wraps the callback in a BitmapCallbackAdapter, and throws before any capture starts if the preview has no capture use case. DetectorWithHighResBitmap keeps it as ((Bitmap) -> Unit) -> Unit, and its new analyze flow sends the picture into a Flow<Bitmap>. A function that expects an (Any?) callback cannot stand where one expecting a (Bitmap) callback is required, because a (Bitmap) -> Unit is not an (Any?) -> Unit. So I am narrowing the callback type on the class itself. I prefer this to casting Any? at each place that calls it.

ImageCaptureCallback2 now reports a Bitmap?, so BitmapCallbackAdapter sits between a nullable result and a non-null callback. I still need to check how it handles a null capture and whether its constructor accepts the new type. A test should check two things. First, analyze emits exactly one Bitmap, coming from the provider, after a frame matches, and then completes. Second, the missing-use-case exception still surfaces.